The farm tool and feed catalogue is parsed into ImageFrame objects, which reuse drawing-oriented fields for unrelated data. The tool's id sits in frameX, the gold and coin prices in posX and posY, "sold in shop" in flipped, the use kind in layer and the target animal class in alpha. Code that reads these, such as shop tooltips, sell prices, the feed filters and trades, is hard to follow and easy to get wrong. Tools should be their own type with fields named for what they hold, and behaviour should not change.

When FarmData reads the tools section of the farm catalogue, it builds an ImageFrame for each entry. The short id goes into frameX, the name into label, the picture into frameId, the gold and coin prices into posX and posY, the shop flag into flipped, the use byte into layer and the target byte into alpha. Callers then write things like def.layer == 5 && def.alpha == 4, or posX * quantity for a price. The documentation has to explain that "layer" means use and "alpha" means target. The names give no hint of the meaning.

I'll rename the class to FarmTool and give each field the name of its role: id, goldPrice, coinPrice, soldInShop, useKind and targetClass. frameId and label stay as they are, and so does the drawing method, since the tool still draws its picture. The read order in FarmData stays exactly the same: short, UTF, short, short, short, boolean, byte, byte. The RMS copy of "farmdata" and the server replies must parse the same way, so the field types stay as they are too. I could leave ImageFrame and add accessor methods, but then the misleading fields would still be public and remain in use.

Every user has to switch over. That covers FarmWorld (findItemDef, the feed and plot-supply filters, particle throwing, setActionTarget and sendTrade), ListMenuScreen's sell price, ShopItemButton, SellPendingAction, UseOnAnimalAction and ToolSlotButton. It also covers any other casts of FarmData.tools elements, which still need a look. A test should load a tools blob and check that each field lands where it should, and that findItemDef still matches on id.